Every `findViewById` result in the project is still cast explicitly, for example `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across adapters, dialogs and activities. The goal is the same view lookups without those casts, and no change in behaviour.

In `TypeGridAdapter.getView`, the row is inflated from `item_home_tool`. `iv_tool_icon` and `tv_tool_name` are then fetched with explicit `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. Because `findViewById` is generic in the framework APIs the project targets, the declared variable type is enough for inference, so the casts add nothing. Removing them does not change what happens at runtime. If an ID ever pointed to the wrong view type, the code would still fail with a ClassCastException at the assignment. The `tv_tool_num` call only invokes `setVisibility`, so it never had a cast and stays as it is.

The same pattern appears in other adapters, dialogs and activities, so I want to clean them all at once rather than leave the style mixed. I'm only changing lookups whose result is assigned to a typed variable or field. No test is needed beyond confirming that the build still compiles.